Sprites leak an input stream every time they decode an image. Measuring a sprite's bounds and loading or reloading its pixels each open a data file and never close it. Over a long session this exhausts file handles. Every stream a sprite opens to decode should be closed.

In BaseSprite, two places pass openStream() straight into BitmapFactory.decodeStream. The first is the bounds pass, which sets inJustDecodeBounds and, when there is no sourceRect, computes size from outWidth and outHeight times the scale. The second is the synchronized pixel load, which runs whenever bitmap is null or recycled. In both places the stream is an anonymous temporary, so nothing ever closes it. Recycling a sprite and asking for its bitmap again opens yet another stream. I'll keep each stream in a local variable and close it right after decodeStream returns. Both sites already sit inside a try, so close()'s IOException is handled there. A try-with-resources would also close the stream when decodeStream throws. The plain close is a smaller change, but it leaves that exception path open. I should check how the cropped (sourceRect) branch reads its data.

The test should wrap GameConfig.dataSource so it counts each open and each close. It should use a sprite that is fresh from BitmapCache.getScaledBitmap, then call getBitmap, recycle, and getBitmap again. That covers the bounds pass, the first load and a reload. At the end the count of streams still open must be zero.